Several Robolectric tests (photo, match and settings) each carry their own copy of the shake-and-match sequence. Each copy points the broadcast IP at the test peer, shakes, waits for the rock broadcast, has the peer rock back, waits for the match dialog to list it and presses "确定". The copies have already drifted. One checks the rock content, one doesn't, and only one checks that the dialog closes. I want one shared way to do the match so the sequence and its checks are the same everywhere. Tests should keep asserting on what the app broadcast when it shook.

In PhotoTest the handshake appears twice. A private matchPeer helper does it, and photoTakenAndSentToMatchedPeerOnShake has a second inline copy that also asserts the rock content starts with "true" plus sLineStr2 plus "com.altavex.tourstamp". Both copies call AppHelper.shake(), peer.receive(FLYMSG_ROCKME, 3000) and peer.sendRock, take ApplicationTo.mMatchDialog, and wait up to 5000 ms for the dialogList adapter to reach count 1. They then click dialog_sure and idle. GlobalVar.broadcastIp is set to TestPeer.IP in setUp. MatchTest has its own shakeWithPeer, and SettingsTest inlines the sequence yet again. Only MatchTest asserts the dialog is no longer showing afterwards.

The cause is plain duplication: no shared helper exists, so every test class grew its own copy. I'll add AppHelper.match(peer, sendOrReceive, name, type, beforeSure). It sets broadcastIp itself, shakes, reads the app's rock additional and has the peer rock back. It waits for the list to show exactly one entry, runs beforeSure, clicks sure, idles, asserts the dialog has closed and returns the rock string. Returning the string, instead of asserting inside the helper, lets each caller check what matters to it. The photo test checks the tourstamp "true" prefix, settings only checks "true", and MatchTest previously expected "false". Callers that don't care, like the second PhotoTest case, simply ignore the return value.

I considered a base test class that every test extends. AppHelper is already the static toolbox these tests share, though, with shake, idle, waitFor and nextStarted. A static method fits that pattern and doesn't force an inheritance change on classes whose setUp differs: PhotoTest builds no controller in setUp, while MatchTest does. The beforeSure hook is there so MatchTest can still inspect the dialog rows, for example the auto-checked CheckBox text, before confirmation. The callers in this file pass an empty lambda.

Setting broadcastIp inside match means PhotoTest's setUp no longer needs GlobalVar, so that import goes. So do MatchDialog and the private matchPeer. ListView and the other widget imports collapse into android.widget.*, and the JUnit imports into org.junit.*. I need to make sure nothing else in PhotoTest reads broadcastIp before the first match call. It is only used for the rock broadcast, so that is probably fine, but I should still check. MatchTest also moves RecordingBusiness into AppHelper as a nested class and sets ApplicationTo.ibusiness in setUp, though that is outside this file.

Edge cases include the new assertFalse(d.isShowing()) applying to every caller. For the photo-wall case, where home opens ShowHotPicActivity after the match, the dialog should still close on sure. If it doesn't, that is a real regression the test should surface rather than hide. The helper reads mMatchDialog right after the peer sends its rock reply, just as the old code did, so timing is unchanged. If peer.receive times out and returns null, the helper throws a NullPointerException on getAdditional. The old photo test would have failed the same way, and matchPeer's assertNotNull at least gave a clearer failure.

Test behaviour should stay the same. The first photo test still pins that the app rocks as sender with the tourstamp business when a photo exists, then receives SENDCOMMAND. The second still expects ShowHotPicActivity to start after matching with sendOrReceive true. Both now additionally pin that the match dialog closes after sure.